The Android version checks in HomeActivity, and the matching fullscreen logic in VideoCallActivity, compare SDK_INT against bare numbers such as 11, 17 and 19. A reader cannot tell which Android release each number means, and lint flags them. The checks should read by release name while gating exactly the same API levels as today.

HomeActivity reads isDestroyed() only when SDK_INT is at least 17, since that method does not exist on older devices. hideSystemUi() uses two branches. When SDK_INT is above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is 19 or higher, it combines IMMERSIVE_STICKY with HIDE_NAVIGATION. The logic is correct, but the raw integers hide what they mean. I will replace them with Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and KITKAT for 19. These values are identical to the numbers, so behaviour does not change.

I need to keep the operators exactly as they are. The lower bound is a strict "greater than HONEYCOMB", so API 11 still falls through both branches, and the upper bound stays "less than KITKAT". Changing > to >= while renaming would quietly start hiding the navigation bar on API 11. VideoCallActivity's setFullScreen() copies the same check, so I update it the same way to keep the two files consistent. No test can tell the constants from the literals. If anything, a check at API 11, 12, 18 and 19 would confirm that the branch boundaries have not moved.